The header helpers in RequestPayloads have names that no longer say what they produce. apiHeadersCompact, memberHeaders, refreshAuthHeaders and timestampAuthHeaders are unclear, and callers across activities and repositories can't easily tell which one to use. The helpers should get descriptive names and every call site should follow, with no change to the headers that are actually sent.

In this activity, two requests build their headers with RequestPayloads.apiHeadersCompact and a timestamp. The first is the SAVE_DATA request in the complaint flow. The second is the getHeaders override, whose comment says the headers must reuse reqTimeSstp, the same timestamp as the encrypted key in the body. The helper's contents stay as they are; only its name, apiHeadersCompact, is unclear. The other helpers follow the same pattern: memberHeaders, refreshAuthHeaders and timestampAuthHeaders become memberRequestHeaders, requestHeaders and timestampRequestHeaders. I rename rather than add new wrappers so that two names for one thing never exist side by side.

Here I swap both calls for jsonHeaders and keep passing the same timestamp variable, so the header timestamp still matches the one in the body. The same renames are needed in UpdateAccountDetailsActivity, NewPasswordActivity, OtpActivity and MemberDataRepository, and probably in other callers too. A project-wide search should confirm that none of the old names remain. The compiler will catch any call I miss. A test should check that jsonHeaders returns the same map the old helper did for a given timestamp.